Students who sign in see a home with no tabs, because the home's tab list is empty, so they have no way to reach their batches from it. The home should give students (and the other role that shares their view) a "My batches" tab listing their batches.

Right now `homeTabs` in `BaseHomeActivity` is an empty list filtered by `viewModel.userType()`, so no role gets a tab. I add one tab, titled from the `my_batches` string, keyed "SCREEN_BATCHES", for user types 1 and 2. Its fragment is built through `StudentBatchesFragment.newInstanceWithApiWork(null, null, true)`, which probably means it loads its own batches from the API with no filter passed in. The fragment expects its host to implement `StudentBatchesFragment.Listener`, so the activity has to declare that interface and provide whatever callbacks it needs.

The drawer base class probably also has to extend `BaseActivity2`, because the fragment is likely to rely on it. A test should check three things. A signed-in student sees "My batches" as the first page title. The fragment's `rv_batches` list fills with the batches the server returns. A tutor's "view all batches" entry still starts `AllBatchesActivity`.